The pull-to-refresh base class builds its header, footer and refreshable view with layout params written as raw numbers like -1 and -2. Readers have to know Android's sentinel values to tell fill-parent from wrap-content. The sizes should read clearly without changing any layout behaviour.

The PullToRefreshBase constructor adds mHeader at the top and mFooter at the bottom with FrameLayout params of (-1, -2). It adds the view from createRefreshableView with (-1, -1). Those numbers are the values of LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The named constants say the same thing and remove the guesswork. Inside a FrameLayout subclass, the unqualified LayoutParams resolves to FrameLayout.LayoutParams, so I can refer to its inherited constants directly without adding an import. The -1 index passed to super.addView is a different thing: it is an append position, not a size, so it stays as it is.

Nothing in behaviour changes. The gravities stay the same, and showLoading(false) still runs last. This is a readability cleanup that belongs with similar ones elsewhere, such as XListView's raw LinearLayout params and its misspelled OFFSET_RADIO. A test adds little here. At most, a layout check could confirm that the header and footer still span the full width with wrapped height, and that the refreshable view still fills the parent.